The sorter reply builders fail on some real-world inputs. When the sort info comes back with no slots, the reply buffer looks too small for what gets written into it. When the data object has no "workerNumber" key, the worker number is never defaulted to an empty string, which was clearly intended. The slot-open message also seems to be allocated two bytes short of its actual layout. I want these builders to produce complete, correctly sized frames in all of these cases, so the PLC does not get truncated or missing replies.

In both sort-info builders, the buffer size is a constant plus twice slotsNum plus either plcId.length() or the barcode length plus one. When slotsNum is zero, no room is reserved for a slot entry. The writing code after the allocation probably still emits at least one two-byte slot field, such as a default or exception slot, so the frame stays well formed. That would overflow the array and drop the reply. I want to size for Math.max(slotsNum, 1) instead of changing the write logic, because the wire format probably expects that field to exist. Growing the allocation keeps the frame layout unchanged for the PLC. I still need to check the slot-writing loop to confirm it really writes one entry when the count is zero. A test should cover slotsNum zero and one for both the car-ID and platform variants.

Both places that read workerNumber call dataObj.getString and then check for null. With org.json, getString throws when the key is absent, so the null check never helps and the whole reply fails. optString("workerNumber", null) returns null for a missing key, and the existing code then falls back to "". I keep the null default, not "", so the existing null check stays meaningful and nothing else needs to change. A test should build sort info with the key missing and assert that the reply is produced with an empty worker number.

SLOT_OPEN_CONSTANT_SIZE is 15. The slot-open builder probably writes two more fixed bytes than that, perhaps a field that was added to the frame later. I am raising it to 17. Before I do, I need to walk the slot-open writer and confirm that its fixed-part byte count really adds up to 17. A test should check the exact length of the slot-open frame against the protocol layout.